The Parcelable creator for delete-data requests still refers to proto types that do not line up with the real generated request classes. The byte-array path uses a DeleteDataRequestProto type and a DeleteDataRequestMapper type, and the shared-memory path casts to ProtoParcelable of that same proto type. This file should use the actual delete-data request proto and the DeleteDataRequest companion, the way the sibling creators for other request and response types are being brought into line, so the code type-checks consistently.

Right now ProtoParcelableCreator6 reads an int from the parcel. One value selects the shared-memory path, and the cast there names ProtoParcelable of DeleteDataRequestProto. The other path reads a byte array and returns null if it is missing. Otherwise it calls DeleteDataRequestProto.parseFrom and stores DeleteDataRequest.Companion in a variable typed DeleteDataRequestMapper. Neither of those names matches the nested RequestProto.DeleteDataRequest message or the companion's real type. The other creators have the same mismatch: aggregate, upsert route, read route, read range, insert response and changes token are all being moved onto the RequestProto or ResponseProto nested messages.

I'll import RequestProto and type the shared-memory cast as ProtoParcelable of RequestProto.DeleteDataRequest. For the bytes path I'll go through ProtoParsing.parseFrom with the RequestProto.DeleteDataRequest::parseFrom reference, because that is the helper the sibling creators call now. Keeping this file on the same helper keeps parse behaviour in one place rather than calling parseFrom directly. The companion local becomes DeleteDataRequest.Companion. The null-array branch, the unknown-tag exception and the decode logic after it stay as they are. A test should write a DeleteDataRequest through both the byte-array and shared-memory tags, read it back through this creator, and compare the results. It should also check that a null byte array yields null.